The callbacks in the account and activity packages turn server JSON into beans through an unclear helper, a_2.a. This makes the parsing hard to read and maintain. They should use fastjson's public parsing API directly, and parsing behaviour should stay the same.

OrderCallBack parses the order response with a_2.a(t, FlowersOrder.class), imported from com.a.a. The name says nothing about what it does. It is used the same way in many callbacks and tasks: FlowerOrderCallBack, LoginTask, RegisterTask, AutoLoginCallback, the teacher callbacks and others. Since a_2.a probably wraps fastjson's parseObject with the same signature, I will swap each call for JSON.parseObject(text, Bean.class) and change the imports. In some places the fully qualified com.a.a.a_2 name is used inline, so those files get a new import instead. The surrounding guards stay untouched, including the "{}" and empty checks before parsing. So does the PayHelper call that follows.

Other callers of a_2 beyond these files still need a look so that none are missed. One thing a test should pin down is that a FlowersOrder JSON string still yields the same description, realPrice and adCode values that are passed to PayHelper. Null handling also needs a look, since the null results probably match but I have not checked that they do.